The Enchancement definitions pass the same constructor parameters under many different names, such as iconUrl, img, image and pic, or visibleTags, promotes and requirements. Each definition, starting with putOnFire_no, should use the one consistent set of parameter names. Then entries read alike and stay easier to maintain.

Today putOnFire_no builds its Enchancement with iconUrl, visibleTags, blockedTags and a one-argument calculateEcReward. Sibling entries spell the same slots as img, image, pic, promotes, requires, incompatibles and effectSpeed. I want every entry to use one vocabulary: imageName, newEvents, newEnchs and costModif. The "libraryIsAlive" list was in visibleTags, which maps to newEvents. The "religWar" list was in blockedTags, which maps to newEnchs. This matches how putOnFire_yes is being moved.

costModif takes two arguments. I keep the reward on the second one, written as `{ _, earned -> earned * 0.1 }`, so the multiplier stays 0.1. The id, descrArgs, condition and effect stay as they are. The same renaming has to happen across the other entry files, so I will sweep them together. A test should check that putOnFire_no still exposes "libraryIsAlive" and "religWar" in the right slots and that its costModif returns a tenth of the earned amount.